The channel viewer screen still compiles against the old Android support library and against package locations that have since moved. It extends the v7 AppCompatActivity and imports ChannelParser, ChannelRequestBuilder and LiveSession from their former packages. The project is moving to AndroidX and reorganizing these packages, so this screen needs to build again on the new layout and behave exactly as before.

ChannelViewerActivity extends android.support.v7.app.AppCompatActivity and implements the click, response, live-view, live-event, live-media and call-event listeners. It imports ChannelParser and ChannelRequestBuilder from com.lantazo.channel.utils.helper and LiveSession from com.lantazo.live.session. The project-wide move to AndroidX, together with a package reorganization, breaks these references. The parser and request builder now live under com.lantazo.channel.utils.api, and LiveSession lives under com.lantazo.live.model. Sibling activities such as ChannelListDiscoverActivity and ChannelStreamingListActivity get the same treatment, with their base class becoming androidx.appcompat.app.AppCompatActivity.

The fix is to retarget the imports and the superclass and leave the behaviour alone. I keep the fully qualified superclass name in the class declaration rather than adding an import, which matches how the siblings are written. ChannelImageLoader stays in the helper package, so only those two helper imports move. I should check that any support-library types used further down the file, such as widgets, fragments or ContextCompat, also move to AndroidX. I should also confirm that the layouts and manifest referencing this activity still resolve. There is nothing new to unit test here. The check is that the module compiles and the viewer still opens, plays and receives dispatcher and live events as before.